Several presenters cast their already-typed `view` to its own concrete type before calling methods on it. In `BookCityPresenter` this happens in two places, plus a pointless temporary copy of the cache. The casts are noise and compiler warnings, so the code should drop them without changing behaviour.

`BookCityPresenter` extends `BaseMvpPresenter<BookCityFragment>`, so `view` probably already has type `BookCityFragment`. That means `(view as BookCityFragment)` is a no-op cast. The cache path also copies `cache` into a local `data` only to pass it straight on. It sits inside `if (cache != null)`, so if `cache` is a local `val` it is smart-cast to non-null and can go to `onGetPlatforms` directly. If it turns out to be a mutable property, the local copy is what made the null check hold, and I'd have to keep it. I need to check that before removing it.

I prefer removing the casts over tightening the generic or adding an interface. The type parameter already carries the information, and the sibling presenters (`FinishedPresenter`, `RecommendFragmentPresenter`) get the same cleanup in this pass. Runtime behaviour should be identical: cached platforms still show immediately, and the network result is still pushed to the view only when `bookCityCatchModel.changed(data)` is true. A test could verify exactly that: a cache hit calls `onGetPlatforms` once up front, and an unchanged network response doesn't call it again.